The location picker (province, city and county spinners) still reads regions from the old city database, while the rest of the app is moving to the shared menu tree that the server syncs. In that tree, provinces sit under parent 1, not parent 0. So the picker can disagree with other screens about region ids. The picker should list provinces, cities and counties from the shared menu tree and resolve incoming or saved names to the same ids that other screens use. The result returned to callers must stay in the same form.

Today the activity uses `CityDatabase.getInstance()` in three places. In `onCreate` it resolves the incoming "prov", "city" and "district" names. In `setupSpinners` it fills the province adapter from `getRegions(0)` in every branch of the "Activity" extra (HomeTown, RegFinish, Residence, default). In the checked branch of the click handler it resolves `savedProvince`, `savedCity` and `savedDistrict` one after another, each under its parent's id. In all three places the root of the hierarchy is hard-coded as parent 0.

The problem is that there are two sources of region data. `MenuDatabase` now holds regions as type 0 rows in `t_sysmenu`, with provinces under prev 1, cities under a province id and districts under a city id. It also now offers `findRegion(name, parentId)`, `getName` and a context-free `getInstance()`. Other screens, such as the lexicon fragments and the area formatter, are switching to it, and the lexicon fragments already pass 1 as the province parent. If this picker keeps reading the old store, a name could resolve to an id that other screens do not recognise. So I swap the type, switch to `MenuDatabase.getInstance()`, and change every root-level lookup from 0 to 1, including the comment that states the convention. I considered keeping a thin `CityDatabase` wrapper that delegates to `MenuDatabase`. But the other call sites are being moved directly, and a wrapper would keep the 0-versus-1 mismatch alive in one more place. A named root constant would be tidier. For now I match the literal the sibling callers use.

Edge cases: `findRegion` returns an empty Region (id 0, null name) when nothing matches. If the province name is unknown, the city lookup then runs under parent 0, and the county lookup likewise. Under the new layout those lookups probably find nothing, so the empty result carries down the chain instead of throwing. Still, how the spinners behave with an id-0 selection needs a look. Also, the no-argument `getInstance()` depends on `AppEnvironment.init` having run before this activity starts. I need to confirm that happens in application startup.

Other pieces have to follow. `ProvinceSelectListener` is constructed with `cityDatabase`, so its constructor and any city or county listeners must accept `MenuDatabase`. `getRegions(int)` must exist on `MenuDatabase` with the same return shape that `RegionAdapter.setRegions` expects. It may be in the part of that class I haven't checked yet, so I need to confirm it. Any remaining callers that pass 0 for provinces elsewhere need the same fix.

A test should pin down three things. First, `getRegions(1)` returns exactly the provinces, meaning type 0 rows with prev 1. Second, resolving a province, city and county by name in sequence yields the ids stored in `t_sysmenu`. Third, an unknown province name produces an empty Region and does not crash the picker. I would also check that the "unlimited" flag in each "Activity" branch is unchanged.